The verify-code flow wraps its request in a lifecycle hook that runs a callback at subscription. That construction still uses the old two-argument form. The same wrapper is built with three arguments elsewhere, so this call needs updating to match. Otherwise the code does not compile.

Right now CallbackDispatcher2 builds an ObservableDoOnLifecycle from the observeOn stream and a Consumer. That Consumer is a CallbackDispatcher2 with case 20, and it forwards to VerifyCodeFunction id 0 when the stream is subscribed. The other call sites in the project pass a third argument, Functions.EMPTY_ACTION, so the wrapper probably now takes an Action in that third slot, likely for disposal. Passing only two arguments here no longer lines up with that.

I'll pass Functions.EMPTY_ACTION as the third argument, the same as the sibling call sites. Behaviour stays as it is: the subscribe hook still fires first. The after-terminate slot of the ObservableDoOnEach still holds VerifyHideLoadingAction, so loading is hidden after both success and error. A test should check that the subscribe callback fires once at subscription and that the hide-loading action runs on both terminal paths. Other two-argument call sites may still exist and need a look.